The magic-selection listener still calls the video view's old method for showing the back and size buttons. That method is being renamed across the project, so this caller has to follow or the build breaks. Choosing a magic effect must keep toggling those buttons exactly as it does now.

When a bean is selected, the listener checks whether `owner.magicBean` is a `MagicRes`. If it is, it copies its `scale` into `owner.resScale` and calls `setButtonsVisibility(View.VISIBLE, View.VISIBLE)`. Any other bean gets `(View.VISIBLE, View.GONE)`, so the second button is hidden. The video view's method now goes by `setBackground` with the same two visibility arguments. Every caller has to move with it: the open and close paths in `MagicOpBar`, `MagicOpBar2` and `MagicFingerOpBar`, plus `MagicOpBeanListener` and `MagicFingerBeanListener`.

I could keep a forwarding alias under the old name, but that leaves two names for one action. A straight rename keeps the call sites uniform. The new name is unclear and reads like a background setter, but taking two ints it probably won't clash with `View`'s one-argument `setBackground`. That overload resolution still needs a look. The arguments and the `resScale` logic stay as they are. A test should pin down three things: a `MagicRes` shows both buttons, any other bean hides the second, and `resScale` changes only for a `MagicRes`.